View lookups throughout the app refer to view IDs through `R.ViewIds` (and, in one Kotlin file, an import of `in.redbus.android.ViewIds`) rather than the standard Android `R.id` class. These references do not line up with what the resource system provides, so the binding classes, ButterKnife annotations and `findViewById` calls that use them cannot resolve their IDs. The project should build cleanly again, and every binding and holder should find its child views under the usual `R.id` names. Existing call sites that use `ViewIds` as a short name should keep working.

Right now `AddonsGenericRowBinding.bind` walks its required children inside the labelled `missingId` block. For each one it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null so the failure can report the missing view. The same pattern, along with `@BindView` and plain `findViewById` calls, appears in many other classes. They all depend on a nested `ViewIds` class inside `R`, but Android resource generation puts view IDs in `R.id`. This qualifier is the likely reason these references fail to resolve. I'm not sure where the `ViewIds` naming came from, and I don't need to know.

The fix is to rewrite each reference to `R.id.<name>` and keep the resource names exactly as they are. That covers `addon_collapsed_state`, `addonDescription`, `trust_pilot_info` and the rest, so the ids match the layout. I could create a `ViewIds` alias class to get the old references compiling, but that adds a parallel name that has to be kept in sync. Pointing straight at `R.id` is simpler. The lookup order, the null checks and the break-to-report behaviour all stay the same. For the `trust_pilot_info` view, it is still fetched as a plain `View` and handed to `RatingReviewsLayoutBinding.bind`.

For Kotlin code that imports `ViewIds` and uses it unqualified, an import alias (`R.id as ViewIds`) keeps those call sites untouched. I still need to search the rest of the project for leftover `R.ViewIds` or `ViewIds` imports, in the files I haven't changed yet and in any generated sources. A test should inflate the addons row layout, call `bind`, and assert that every field is non-null. A second check should remove one child, for example `addonOptIn`, and confirm the thrown message names that resource.